The doorbell chooser view has a `clear()` method that does nothing but close the loading dialog, so the presenter's calls read misleadingly. The serial-list callback should also test the success code from the field where `GenericHolder` actually carries it, so a good reply is treated as success.

Right now `DoorbellPresenter` calls `view.clear()` at the top of both the cancel callback and the serial-list callback. In `ConnectBellActivity` that method only forwards to `dismissLoadingDialog()`. I'd rather the `ChooserView` contract name the real action. The activity extends `BaseActivity`, which probably already has a `dismissLoadingDialog()`. If so, I can drop the forwarding override and let the inherited method satisfy the interface. I still need to check that the method is public there and that no other `ChooserView` implementer relies on `clear()`.

The serial-list callback checks `holder.getResultCode() == 20000`. For this result, the code seems to travel in the holder's index, so I'll compare `getIndex()` against 20000 instead. I'll confirm in `GenericHolder` how the producer fills it. The behaviour inside the branch stays as it is: a success with a null value keeps the previous `bellSnList`. A test should pin down three things. A 20000 reply replaces the list. A 20000 reply with a null value keeps the old list. Each callback closes the loading dialog first.